When the system destroys and re-creates the app, for example while the camera app is in front, the image-source picker dialog can't be restored. It takes its MainFragment through its constructor, and the system can't supply that. The dialog should survive re-creation and still send the user's choice back to MainFragment.

Right now ImageSourceDialog is declared with a constructor parameter, callingFragment: MainFragment. onSourceSelected uses that field to call the matching fragment method. The FragmentManager re-creates fragments through a no-argument constructor, so after process death or an activity re-creation this dialog can't be rebuilt. The caller reference would also be stale if it were kept. Using setTargetFragment is one option. Having MainFragment show the dialog as its child is cleaner, because then callingFragment can be a getter that reads requireParentFragment() cast to MainFragment. The call sites in the class stay as they are, and no state needs saving.

For this to work, MainFragment probably has to show the dialog on its childFragmentManager, and the constructor call sites need a look. DrivingVideoDialog and HistoryDialog follow the same pattern, so they should change the same way, and the header comment gets updated to match. A test should open the picker, re-create the activity, then click the gallery button and check that a pick intent starts.